The slow-motion screen has three problems. A video file whose name has no extension, such as "holiday", crashes it while the name label is set up. If the ffmpeg run fails with an I/O error, the screen carries on as if the output were fine instead of telling the user. The seek bar's progress tracking keys off the video view's own playing state rather than the fragment's, so it can stop early. The wanted result is that extension-less names show in full, a failed encode shows a short "Error" message, and progress follows playback. The crop screen needs the same fixes.

The name label takes the extension as everything from the last dot and strips it with `substring(0, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and both substrings throw. I will compute the dot position once and fall back to the name's length when there is none. The extension becomes empty and `videoName` keeps the whole name. The over-15-character truncation then shows the first 15 characters plus ".." with nothing after it, which is acceptable. The crop fragment has the same parsing, so it gets the same guard.

In the encoding task, the `IOException` catch is empty, so after `finally` destroys the process, execution continues with whatever follows, probably the success path. I will return null from the catch and keep the `finally` so the process is still destroyed. In `onPostExecute` I will dismiss the progress dialog first, so it never hangs, and then check for null. On null I show an "Error" toast and return before opening the viewer or finishing the activity. A dedicated error type would be heavier than this two-outcome result needs.

The progress runnable checks `videoView.isPlaying()`. That probably reports false before the view has really started, which sends the runnable into its "show full duration and stop" branch. I will test the fragment's `playing` flag instead, since the play and pause handlers probably keep it in step. Tests should cover an extension-less clip showing its bare name in both fragments and a bad path still giving an empty label. The crop fragment also needs its play button visible after a pause.